CommerceModule's public surface has moved from getter-style functions to properties, and from properties to getters. Examples are isThemePark, isFoodAndBeverageDiscountsEnabled and venueDeliveryDescription. Our cart view model and other consumers no longer compile against it. They need to read the same configuration values through the new access shape so the food-and-beverage flow builds and behaves as before.

The cart view model reads CommerceModule.isThemePark() and isFoodAndBeverageDiscountsEnabled() as function calls when it initialises its fields. It reads venueDeliveryDescription as a property in the non-pool branch of the delivery description. CommerceModule now exposes the feature flags as properties and the delivery description as a getter function, so these call sites break. I only change how each value is accessed: drop the parentheses on the two flags and call getVenueDeliveryDescription(). The isPoolOrder branch and its string resource stay as they are. I am not adding a compatibility layer in CommerceModule, because the other consumers are being migrated the same way.

Other view models also need the same treatment for the venue id, the ready-time flags and the AccessoPay checks. These include FoodAndBeverageViewModel, FoodAndBevDiscountsViewModel, StoreViewModel and OrderHistoryPluginViewModel, along with the CommerceRepository object. A test should confirm that the cart view model still reports the theme-park and discount flags from the module. It should also check that the non-pool delivery description matches the module's value.